Several test classes each keep their own identical helper for reading a player's VampireModVariables capability. Others, such as the candle ritual tests, borrow VampireResetCommandTest's copy, which ties unrelated tests to that class. I want one shared way to get player variables that every test can use.

Right now the candle transformation tests call VampireResetCommandTest.vars(player) to reach the PlayerVariables for a player. The restoration, travel and witch level tests do the same. TombTest, MagicHudTest and MagicCycleTest each declare their own static vars(Player) with the same body: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null). So the lookup lives in several copies, and some tests depend on an unrelated test class just for this helper. I plan to move it into a small shared class in the package, Vampires, and delete the per-test copies. Files that used their own unqualified vars get a static import. Files that went through VampireResetCommandTest call Vampires.vars instead.

This is not meant to change behavior. The orElse(null) result is the same, and it works for the client player (host.client.f_91074_) as well as server players. Once the copies are gone, the existing tests compiling and passing unchanged is the check. I still need to find any other callers of the old helpers.